The Retrofit API interfaces import `io.reactivex.p` and declare their return types as `p<LukaResponse<...>>`. That name is unclear, and these files should read and compile against RxJava's real type. The endpoints should return RxJava `Observable`s so callers can subscribe to them in the usual way.

Right now StatisticsApi's getReadingStatistics and the paged day endpoint return `p<LukaResponse<...>>`, with `p` imported from `io.reactivex`. It is unclear what `p` is, and it is not a name anyone can read. The same pattern runs through the sibling interfaces: CountryApi, StsApi, AppApi, FeedbackApi, RobotSettingApi, FavoriteApi, PersonalMessageApi and SearchApi. The fix is to import `io.reactivex.Observable` and use it as the wrapper everywhere. I could alias the import or pick Single, since these calls each emit once. But Observable keeps the existing stream shape, and callers probably already chain operators on it. I leave paths, query parameters and bodies alone.

Other interfaces and the Retrofit setup still need a look. The builder must have an RxJava2 call adapter factory, or these return types will fail when the service is created. A test should build each service through the app's Retrofit instance. It should also check that a call like getReadingStatistics emits the parsed LukaResponse.